In TranslationServerUtil, the task-logger parameter of deleteFileServerStaging is named zTxyLogger. That name matches neither the parameter type nor its javadoc description, "Task Logger", and it makes the method harder to read and search. Rename it to follow the task-logger naming used elsewhere. Only the name changes: the method signature and its logging behavior must stay exactly as they are.

deleteFileServerStaging takes the task id and an ITaskLogger. It asks m_zFileServer.deleteDirectories to remove the user's Translation directory for that task. For each result it builds a message. When the directory could not be deleted it warns, and when it was deleted it logs info. In both cases it uses the passed logger if one is non-null and otherwise falls back to the process logger. The parameter is called zTxyLogger, and "Txy" is unclear. It matches neither the type nor the javadoc, so I rename it to zTaskLogger, which fits the Hungarian-style z prefix already used for object references.

Java parameter names are not part of the method signature, so callers need no changes and no overload or behavior shifts. I still have to update every use inside the method so nothing keeps the old name: the @param tag, the declaration, and the null checks plus the warn and info calls in both branches. The null-logger fallback path keeps its current behavior. No new test is strictly needed. A compile and the existing tests covering this method, if any, should be enough to confirm that messages still go to the task logger when it is provided and to the process logger when it is null.